In the mock mall server, a group-buy order that has not been paid still counts as a member of its group. A group therefore looks closer to full than it is. Open-group lists, the group recommendation and the app's "还差N人成团" line all show too few seats left. An unpaid order can even complete a group and move its paid partners on to delivery. Only paid orders should take a seat and count toward filling a group. A group whose leader has not paid should not be offered to others. When a late payment fills a group, every member's order should move on together.

Today the server counts every order placed against a group log when it works out how many people a group has and how many it still needs. That count feeds product/GetJoinGroupList (the Number on each open group), the Persons figure from GroupActivity/GroupCommend, the GroupStr and GroupStatus on /order/detail, and the check that closes a group and moves its orders to status 2. So a leader who places an order and never pays already shows as one seat taken. In the existing test, a single unpaid order leaves Number at 1 and Persons at 1, and a second user who joins without paying still pushes the first user's paid order to "full, waiting for delivery".

The fix is to count only paid orders as members. I want a single membership count per group log that skips unpaid orders, and every place that reports seats or decides the group is full should use it. Patching each endpoint's arithmetic on its own would leave them free to drift apart. Cancelled orders are probably already left out of the count, and unpaid ones should be left out the same way.

Two behaviours follow from this. First, a group whose leader is still unpaid has no real members yet, so GetJoinGroupList should not offer it. For group 2 I expect an empty list while the leader's order is unpaid. Second, the "group is full" transition can no longer run only when an order is placed. It also has to run when a payment lands, and /Order/PayAgain is the obvious place. Here a paid joiner sits at status 1 with GroupStatus 0 and "还差1人成团". Then the leader pays, which fills the group, so both the leader's order and the joiner's order must move to status 2 together, and GroupStr should read "拼团成功". If I put this in the order-creation path only, the joiner would wait forever.

There are some edge cases. A cancelled unpaid order must stay out of the count, as before. A member who pays after others have paid should close the group at that moment and not earlier. The joiner's own order must not report the group as full just because it was placed. The figure an unpaid leader sees for their own group now shows one more missing person than before. That is why the app-side expectation moves from "还差2人成团" to "还差3人成团", and why the fixture group Number goes from 1 to 2 and GroupCommend Persons from 1 to 2.

The existing test has to change too. The "last" user used to fill group 1 with an unpaid join. Now they need a wallet balance (Amount "100.00") and VirtualAccountIsEnabled so that their join is a paid one. Otherwise user 2's order would correctly stay at status 1 and the "its group is full" assertion would fail.

The test should pin down the following. An unpaid order leaves Number and Persons unchanged, with the message "an unpaid order takes no seat" on the Number check. An unpaid leader's group is not listed. A paid joiner waits with "还差1人成团". Paying the leader's order through PayAgain returns status "1" and moves both orders to status 2, with GroupStr "拼团成功". Together these check seat counting, listing, and the payment-triggered completion through the public routes.